The product list screen misbehaves when the server answers with a failure status. Instead of reporting the network error, the app probably crashes, and the progress/footer is left in an odd state. Requests are also never tracked for cleanup. The screen should show the error and load pages reliably.

In ProductsViewModel the `compositeDisposable` field starts as null. Subscriptions are probably added through a null-safe call, so nothing is ever tracked, and clearing the view model can't dispose anything. I'll create the `CompositeDisposable` at construction, and do the same in BrandListViewModel and SearchViewModel. The second problem is the status check inside the `onSuccess` of `subscribeBy`. When status isn't 1, it throws an `IllegalStateException` carrying the network_error text. A throw inside the success callback doesn't reach the subscriber's `onError`. In RxJava 2 it most likely goes to the global error handler and crashes the app.

Wrapping the throw in a try/catch would be clumsy. I'll pass the same exception straight to `productsNavigator?.onError` instead. Here the check is the last else branch, so nothing runs after it. In HomeViewModel the check sits mid-block, so it also needs `return@subscribeBy`. That keeps the offset from advancing and the list from being handed a bad page. Tests should pin the event order for the first page and later pages: progress, then hide progress, receive, offset; and footer, then hide footer, more, offset. They should also check that appended ids don't repeat and that an empty first page reports empty.